The guide screen's launch routing is barely tested. Only one case is covered: tapping the right arrow with no stored login should open the login screen. Two other paths have no coverage. A user whose login is stored should go straight to the main screen. A user whose stored login key has since been replaced by a newer login should be sent back to the login screen. I want both pinned down so that changes to the launch flow cannot quietly break them.

The test class today runs on its own under RobolectricTestRunner. Its one test sets up GuidePagerActivity, clicks iv_right, and reads the next started intent straight from the shadow. That works when nothing is stored, because the guide probably decides at once. With a stored login it likely has to check the key first, and that check may finish asynchronously. So I move the class onto the shared AppTestCase base the other journey tests use. That base provides logIn to put a real login in place and nextStarted to wait for the started activity, rather than hand-writing preferences here. The runner annotation and the Intent import then go.

The stored-login case is a logIn for "wangwu" followed by the arrow, expecting MainActivity. The stale case matters more. I log in, read the "lkey" value from SPUtils, and log in again, which presumably issues a fresh key and makes the first one invalid. Then I write the old key back with SPUtils.put. The stored data looks complete, but the key is outdated, and the guide should send the user to LoginActivity. A test that only deletes the key would not show that the guide actually validates it rather than just checking that it exists.

A small helper, arrowOpens, builds the guide, clicks the arrow and returns the class name of the next activity, so both new tests share it. I leave the original no-login test checking the shadow directly. In that case the guide should start LoginActivity immediately, with nothing to wait for.